The node invalidator only works once. The first change schedules an invalidation on the owner's pending actions, but nothing ever resets it. Later changes are silently skipped, and the tracked nodes and child nodes keep piling up. Once pending changes are applied, the scheduled nodes should be consumed and the next change should schedule a fresh invalidation, so node updates keep reaching the screen.

Right now scheduleInvalidation builds a bound reference to invalidateNodes on this instance. It adds that reference to owner.pendingActions unless an equal one is already there, then sets invalidated to true. No method of that name exists on the class, and nothing ever sets invalidated back to false or empties nodes and childNodes. So after the first schedule the guard stays closed for good. I want invalidateNodes to be the hook the pending action runs. It should clear the elements of both sets and drop the flag, so the next change schedules again. The bound reference, probably MethodReference, only needs to dispatch to it. I'd rather reset inside that callback than in scheduleInvalidation, because resetting early would leave only the contains check to keep a second change within the same pass from adding a duplicate action.

Alongside this, the field types move to FocusController for config, ScatterSet for the node sets (EMPTY now taken from ScatterSet), and ObjectList for pendingActions. Callers of these still need a look. A test should check three things: two schedules before the pass add only one action; running it empties both sets and clears the flag; and a later schedule adds the action again.